The videochat signaling service still relies on an ad-hoc socket base class and home-grown subject and observable types. Other screens and services are moving to RxJava 3 and a standard WebSocket client. This class should follow, so that the app shares one reactive and socket foundation.

OVSService currently extends WebSocketService and publishes connection error strings through a ChangeSubject created via ChangeSubject.q0(), an unclear factory name. It also imports Observable from an in-house observables package. The rest of the app, for example the messages fragment and the services touched alongside it, is switching from ChangeSubject to io.reactivex.rxjava3 PublishSubject and the rxjava3 Observable. Keeping this class on the old types would leave a parallel reactive stack alive. I swap the base class to neovisionaries' WebSocketAdapter and the subject to PublishSubject.create(). PublishSubject gives subscribers only the errors emitted after they subscribe. I need to check that this matches what current listeners expect from the old subject, especially anything that subscribes late.

Extending WebSocketAdapter means any callbacks inherited from WebSocketService must map onto the adapter's listener methods, so the overrides in this class still need a look. The WebSocket type held in the socket field should probably be the neovisionaries one, and I need to confirm that import. Callers that consume the error stream or the Observable returned by this class must compile against the rxjava3 types. A test should pin down that a connection error reaches an active subscriber as its message string, and that isConnected still tracks the socket state after connect and disconnect.